Several Kotlin activities expose their launcher through a companion object with an unusual name, `S`. Java callers therefore write `SomeActivity.S.invoke(...)`, which is unclear and unlike screens such as `LoginActivity` that use the standard `Companion`. The launchers should be reachable under the conventional name everywhere.

Today the Java code opens several Kotlin screens through a companion named `S`. These include `VipActivity`, `VipBookStoreActivity`, `AccountActivity`, `CalendarSignActivity`, `ZoneActivity`, `TicketActivity`, `FreeBookActivity`, `FinshBookActivity` and `BookListSquareActivity`. In this file, `openVip` calls `VipActivity.S.invoke(caller)` and `openStore` calls `VipBookStoreActivity.S.invoke(caller, type)`. The name `S` is unclear. It also differs from `LoginActivity.Companion.start`, which the shelf view already uses right beside the calendar launcher. I am dropping the explicit name from those companion declarations so that Kotlin's default `Companion` applies. I am not adding `@JvmStatic` instead. That would keep the odd companion while also adding a second way to reach the launcher.

Renaming the companion breaks every Java reference to `.S` at compile time, so each caller has to move in the same step. That covers production code such as `ShujiaView` and `RecommendAdapter`, plus the Robolectric tests, including both helpers in this file. The `invoke` signatures and arguments stay the same. Constants referenced as `ZoneActivity.BOY_ZONE` are probably `const` or `@JvmField`, but they still need a check. The existing tests already pin the behaviour: each one launches through the companion and then builds the activity from `getNextStartedActivity()`. If they compile and pass, the intents are unchanged.